On Android versions older than Jelly Bean MR1, the toolbar can fail at runtime when it sets up a center view, or when there is no language selector. It should work on every supported API level and still free the center container from its side anchors.

In this branch the code looks at `mCenterViewsContainer`'s `RelativeLayout.LayoutParams` and tries to drop its horizontal anchors. The ternary on `AndroidVersionHelper.hasJellyBeanMr1()` correctly picks `LEFT_OF`/`RIGHT_OF` on older devices instead of `START_OF`/`END_OF`. But both paths call `removeRule`, and that method only exists from API 17. So on older devices the version check protects the constant but not the method call, and the call probably throws a NoSuchMethodError.

I could put the call itself behind a version branch, but `addRule(verb, 0)` already exists on all API levels, and an anchor of 0 clears the rule. That keeps the single ternary and makes both code paths behave the same way. The `requestLayout()` call stays as it is. A test should run this branch on an API 16 device, confirm there is no crash, and check that the container has no left/right anchors afterwards. It should also check on API 17+ that the start/end anchors are cleared.